The SQL built by the database access class is malformed. In lookup queries the WHERE clause holds only " = ?" with no column names. In inserts the column list holds no column names and puts a comma before the first data column even when there are no key columns. Both should produce valid SQL that names each column.

In the WHERE-clause loop over keys, the code joins terms with " AND " and appends " = ?", but it never appends keys.get(i). The result is something like "WHERE  = ? AND  = ?". The insert builder has the same gap. The key-column loop tracks notFirstField for separators and appends "?" to dataTemplate, but it never writes keyColumns.get(k) into query. The following loop over columns always appends ", " to query and ", ?" to dataTemplate. So no names appear at all, and when keyColumns is empty the lists begin with a stray comma.

I add the column name in each place. I also make the second loop reuse the notFirstField flag, so separators are right whether or not key columns come first. That keeps both loops on the same pattern instead of hardcoding a leading comma. Tests should check the exact SQL for several keys, for inserts with and without key columns, and that the names and placeholders line up in order.